Deleting a photo can crash the app. If the user leaves the photo screen before the delete confirmation finishes, the success path still tries to navigate back from a fragment that no longer has a view. The delete should complete without crashing, and back navigation should only happen while the screen is still shown.

In the success branch, DeletePhotoClickListener posts the deleted photo to viewModel.photo as an Event. It then calls Navigation.findNavController(fragment.requireView()).popBackStack(). requireView() throws IllegalStateException when the fragment's view is gone. That happens if the fragment was destroyed or detached before this branch runs, for example after rotation or after the user navigated away during the delete. I will read the view with getView() and skip popBackStack when it is null. If the view is already gone, the screen is already off the stack or being torn down, so there is nothing to pop.

I am leaving the postValue call where it is. postValue does not depend on the view, so other observers still get the update. The error branch and showDeleteError stay as they are. Checking isAdded() would not be enough, because a fragment can be added while its view is destroyed. A test should run the success path with a null view and expect no exception and no navigation. It should also pin that a present view still leads to exactly one popBackStack.